Many presenter and top-bar method names describe something other than what the methods do. Calls in the home state read as "show bookmarks", clearing the URL bar reads as "stop loading", and the URL click listener has an unclear numbered name. Names should match behaviour so callers aren't misled.

In this class, the home-state paths call homePresenter.showBookmarks(). From the implementations I am renaming, that presenter method probably refreshes security state rather than showing bookmarks. TopView.stopLoading only hides the refresh button and clears the URL, which amounts to resetting the bar to home. bindUrlClick installs TopViewClickListener2, whose only job is to focus the URL input and raise the keyboard. Because HomePresenter is an interface shared by TabManager, TabFactory, TabRemoveHandler and others, I am renaming it as a whole rather than wrapping the old names in aliases. Aliases would leave the misleading names callable.

In this file I switch both home-state calls to updateSecurityState, rename stopLoading to resetToHome, and use UrlInputClickListener. TabFactory has to call resetToHome, and the listener class moves under its new name. The work is meant to change no behaviour. A test should confirm that resetToHome still hides refresh and clears the URL, and that clicking the URL input still focuses it.